The restaurant detail test only calls performClick on the map pin. That passes even when the pin is invisible or has no size, so a broken layout would go unnoticed. The test should also check that the pin is really drawn, visible and with a real width and height, before tapping it to open the map.

Today the test in RestaurantNewDetailActivityTest finds restaurant_detail_position_imageview and calls performClick. After that it checks that the next started activity is RestaurantOverlayActivity, with the name "蜀香园". performClick fires the listener whatever the view's state, so a pin that is hidden, zero-sized or missing its picture would still pass. The test should hold to what a user sees: the pin is on screen with a size, and tapping it opens the map.

I first wait with Waits.until until the pin is no longer isLayoutRequested, because width and height read before layout could be zero. Then I assert isShown plus a positive width and height, and then click. A finger-style tap through the window, like the tap helper the dish search test uses, would be stronger, but that helper probably sits in that test class. A plain click after the visibility and size checks is enough here. The intent assertions stay as they are.